Tapping a sticker in the sticker sheet only works when the sheet sits under the drawing tools screen. Anywhere else, such as the create-project screen, the first tap crashes. A tap also reaches straight into the drawing tools: it opens the sticker tool and changes the transaction mode. Instead, the picked sticker should go back to whichever screen opened the sheet, and that screen should add it when the sheet closes. This should work in both drawing mode and create-project mode, the same way the photo, shape, ratio and text sheets do.

On a tap, the adapter callback casts requireParentFragment() to ToolsFragment. Its own comment admits this throws ClassCastException when the page has any other parent. After the cast, if DrawViewPagerPublic.isFakeDraw is set, it clears drawProcess.isMotionEventThreadDrawing, calls showFeatureOnly() and resets the flag. Then it calls showStickerTool(it) and writes ToolMode.DRAW into the transaction view model. So the fragment is tied to one host and drives that host's UI directly. That is the cause of the crash under the create-project screen.

I'll route the result by the toolMode field the fragment already carries. In DRAW mode I set the url on the activity-scoped StickerViewModel's animationPacks, cast to MutableLiveData, which is the slot the shape sheet uses for its paths. In other modes I set pendingImagePath on the CreateProjectFragment two levels up, since this page lives inside the sheet. That lookup uses a safe cast, so a different ancestor becomes a silent no-op rather than a crash. I prefer this to keeping the ToolsFragment calls behind a check, because the other sheets now hand their results over in exactly this way. It also removes the need for the transaction view model here. The drawProcess name stays, but it now holds the sticker view model.

What I drop is the fake-draw reset and the explicit showStickerTool call. The drawing screen now has to observe animationPacks and add the sticker when the sheet closes. Whether the fake-draw handling happens elsewhere still needs a look. Tests should check three things: a DRAW-mode tap sets animationPacks to the sticker url, a create-project-mode tap sets pendingImagePath, and neither crashes when the parent is not ToolsFragment.